Every collage and photo fragment loads its slot images through classes and methods with single-letter names such as `t.b().a(...)` and `x.a(700, 700)`. From those names nobody can tell which call sets the size, which sets the placeholder, which sets the error image, and which sends the picture to the view. Two of those calls are overloads of the same `a`, so they are easy to confuse. I want the loading code in these fragments to read plainly in terms of the image library's own documented calls. The slots should load and look exactly as they do now.

In this fragment, every image slot is loaded the same way. `t.b()` returns some instance. `.a(...)` is called on it with a `File` built from `filePaths.get(n)`, or with `CollagePhotoEditActivity.pickUri3` in the picked-image paths. That yields an object of type `x`. The code then calls `a(700, 700)`, `b(R.mipmap.ic_launcher)`, `a(R.mipmap.ic_launcher)` and finally `a(imageViewN)` on it. What these mean is unclear from the names. I can only infer the roles from argument types and order:
- The two-int call is a resize.
- The `b` with a drawable is probably the placeholder.
- The `a` with the same drawable is probably the error image.
- The `a` with an `ImageView` is the target.

Because `a` is overloaded across an int, two ints and a view, a reader can silently swap meanings. That is the real readability hazard.

The fix is to express each of these as the image library's public API. Concretely:
- `t.b()` becomes `Picasso.get()`.
- The source call becomes `load(...)`.
- The two-int call becomes `resize(700, 700)`.
- The drawable calls become `placeholder` and `error`, in that order.
- The view call becomes `into(imageViewN)`.
- `x` becomes `RequestCreator`, and the two imports are replaced accordingly.

The argument values and the call order stay exactly as they are, so the slots should behave as before.

I considered pulling the repeated five-line chain into one helper that takes a source and a view. The code practically begs for it: nine slot blocks plus the `onCreateView` and `onResume` paths repeat it verbatim. But the comment above the first block says these chains are meant to be changed together to keep the slots alike. The same pattern is repeated across other fragments too: `CollageFragment2`, `CollageFragment5` and `PhotoFragment2` each hold the same chain under different variable names. A one-for-one rename keeps this step mechanical and easy to review. Extracting a helper can come later without mixing the two concerns.

Some edge cases need care:
- `load` must resolve to the right overload for each source type. It takes a `File` for the saved paths and `pickUri3`, presumably a `Uri`, for picked images. `PhotoFragment2` passes a `String` from `photoUri1.toString()`.
- I must be careful not to swap the placeholder and error drawables. Both are `R.mipmap.ic_launcher`, so a swap would be invisible here but wrong in principle.
- In the `onCreateView` path, `imageView1.setImageBitmap(bitmap1)` runs just before the request into the same view. That ordering stays as is.
- In the `onResume` path, `filePaths.remove(0)` runs before the request. That ordering stays as is too.

Beyond these fragments, the project needs a real dependency on the Picasso artifact, and the version matters. `Picasso.get()` only exists in newer releases; older ones use `with(context)`. That still needs a look in the build configuration. Other imports with similarly unclear names, such as `c.f.a.e.a_2` in `PhotoFragment2`, are left alone in this step. Any other file still importing `c.e.a.t` or `c.e.a.x` must be converted in the same pass so nothing references the old types afterward.

For testing, the first bar is that everything compiles with the new imports. Beyond that, an instrumented test should pin down:
- Setting up a fragment with a known file in `filePaths` results in the matching `ImageView` receiving a drawable.
- A missing file leaves the error drawable in place rather than crashing.
- The picked-image path through `pickUri3` still fills `imageView1`.

Checking the loaded bitmap's bounds against the 700 by 700 resize would confirm that the size call was mapped correctly and not confused with something else.